MappingRedirectableLiveData takes its mapping function as an untyped MappingFunction, imported from a `mapping` package. Its results have to be cast back to O, so the compiler cannot catch a function that maps the wrong types. The class should take a properly typed input-to-output mapping, so mismatches fail at compile time and callers get correctly typed values.

Right now the constructor accepts a `mapFunction` of type MappingFunction. In `getValue`, the result of `mapFunction.apply(source.value)` is cast to `O?`, and the observer in `redirectTo` casts each mapped value to `O` before `setValue`. Because those casts are unchecked and the function's own types say nothing about I or O, a function producing the wrong type would compile and only fail later, far from the cause. I'll switch the parameter to androidx.arch.core.util.Function<I, O>. That type exists for exactly this purpose and fits the androidx.lifecycle types the class already uses. With it, `getValue` can return `apply(source.value)` directly. In the observer, whose lambda parameter is typed `Any?`, the one remaining unchecked spot is casting the incoming value to I.

Behaviour otherwise stays put. Before the first redirect, `initialValue` is returned without mapping. The previous source is still removed before the new one is added. Every caller that builds this class with a MappingFunction will need to pass a typed Function instead, so I'll have to find and update those call sites. A test should check that `getValue` returns `initialValue` unmapped before any redirect. It should also check that after `redirectTo`, both `getValue` and observers see the mapped value of the new source and no longer react to the old one.